The response body in the benefit-plans callback of MedicalBenefitsFragment is held in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the logging, parsing and "message" check are easier to read and maintain. Behaviour must not change.

In onResponse I read the response body into a string called `ss`. It is used three times: it is logged with the "members/benefitplans: " prefix, parsed into a JSONObject, and checked for "message" anywhere in the raw text inside the UI-thread runnable. The name hides that this is the raw body, and the raw-text check is the odd part. A reader needs to know it looks at the whole body, not at a JSON field, so I am renaming it to `body`. The same kind of cleanup, `st` to `creditLimit`, happens in LoaReportFragment.

This is a rename only. The log text, the parse, the contains("message") test, and the order of the "error" check all stay exactly as they are. I must make sure nothing else in the method already uses the name `body`, and that the runnable still captures a variable that is effectively final. It is assigned once, so that holds. A test only needs to confirm the callback works as before: the same log output, the same alerts and the same navigation for the same response bodies.